The dialog parameter holder types two of its callbacks with project-specific types. The field meant for the dialog's cancel callback is typed as a list adapter, and the key callback is typed with a custom handler. Both should take the standard Android dialog listener types, so callers can pass ordinary Android cancel and key listeners.

In DialogParams, the field `listAdapter` is typed `DialogListAdapter` and `keyListener` is typed `DialogKeyHandler`. Both are read as dialog callbacks, as in AlertParams. The code that fills `listAdapter` probably sets the cancel listener, MultiCaseLambda 16 among it. So the type and the name disagree. I am changing the types to `DialogInterface.OnCancelListener` and `DialogInterface.OnKeyListener`, which matches the fields next to them that already use `DialogInterface` listener types.

I am keeping the name `listAdapter` for now and adding a comment that says it receives the cancel callback. Renaming it would touch every reader and writer in one go. Every assignment and call site of both fields still needs checking. Values built as `DialogListAdapter` or `DialogKeyHandler` must become the Android interfaces, and calls should use `onCancel` and `onKey`. A test should check that canceling the dialog calls the stored cancel listener, and that a key event reaches `keyListener` with its boolean result passed back.